The community notification binding looks up its child views through R.ViewIds. That nested class does not follow the standard Android resource naming. Other bindings and activities are moving to the standard R.id class. This binding should resolve ivBack, ivEmpty, rvNotifications, tvTitle and vStatusBarPlaceholder the same way, so it stays consistent with the rest and keeps compiling.

In bind, CommunityNotificationBinding assigns each required view's id from R.ViewIds before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the id held at that point is the one reported. The surrounding bindings are being moved to R.id, so the ViewIds references here are probably left dangling or at least inconsistent. The fix is to point each of the five lookups at R.id with the same field names. The order stays ivBack, ivEmpty, rvNotifications, tvTitle, vStatusBarPlaceholder, and the break behaviour is unchanged. I am not adding casts or restructuring. This class already uses ViewBinding and ViewBindings, so only the id source changes.

Edge cases: the missing-view message depends on id holding the right R.id value when the block is left. Still to check: that R.id actually defines all five names, and that no other code in this class or the project still refers to R.ViewIds. A test should inflate the layout and bind successfully. A second test should remove one child and confirm the reported id matches that child's R.id entry.